The environment settings (base URL, brand, locale, version string, flavor name and the feature toggles) are exposed as Java-style getter methods, so Kotlin callers have to write getFlavorName() and isDiscountBannerEnabled(). These should be exposed as idiomatic Kotlin properties. Every call site, including the order screen's "ae" checks, should keep behaving exactly as before.

The Environment interface and AppEnvironment are moving from getter functions to read-only properties. That means getFlavorName() becomes flavorName and isDiscountBannerEnabled() becomes isDiscountBannerEnabled, so every caller stops compiling until it is updated. In OrderViewModel, getFlavorName() is called in two places. One is the branch that caches the store id from the order's Address when the flavor is "ae". The other is setDeliverySlot, which tags the slot with the selected address's store. Both only need the accessor renamed, and the .equals("ae") comparison stays as it is. I am keeping each property as a custom getter over the same body, and not turning it into a stored value, so the values are computed exactly as before.

Other callers such as BasketFragment and MainFragment need the same rename. Any remaining call sites still need a search. A test should confirm that with COUNTRY_FLAVOR "ae", the store id cached through dataCaching.setStoreId still comes from the order's address.